The payload code that builds the autofill Android app info summary calls an unclearly named helper, `u.V`, with opaque numeric arguments. Nobody can tell what string it produces. It should use a clearly named standard call that yields exactly the same comma-separated text, so the code is readable and maintainable.

Today `getAutofillAndroidAppInfo` builds `infoString` from `ret` by calling `u.V(ret, ",", null, null, 0, null, null, 62, null)`, imported from `o.o.u`. The name says nothing, and the trailing 62 looks like a bitmask marking which arguments fall back to defaults. Reading it that way, only the separator "," is really supplied. Prefix and postfix default to empty, there is no limit, the truncation marker is "...", and there is no transform. I'm switching to Kotlin's `CollectionsKt.joinToString` with every argument written out: "", "", -1, "...", null. This says the same thing without relying on a mask. It is the same approach the related presenters use for their join, map-building and size helpers.

The null branch stays as it is: a null `ret` still gives a null `infoString`. The join only feeds the log text, and `ret` is returned unchanged. A test should pin down that a list such as ["a","b"] becomes "a,b" with no spaces and no brackets. It should also check that an empty list gives an empty string and that null gives null. Other uses of the same import elsewhere in the project probably need the same replacement and still need a look.